The menu item fields read backwards. The flag called `enabled` is true when an item is greyed out and skipped, and `count` is really the item's identifier. Anyone reading the menu code gets misled, so the names should match their meaning without changing behaviour.

Right now `Menu.moveSelection` keeps stepping past an item while its `enabled` flag is true. `MenuBar` draws an item in `GameState.colorDisabled` when that same flag is set. So the flag really means "disabled", and the Javadoc has to apologise with "whose enabled flag is set". In the same way, `count` is what `MenuBar` returns as the selected item's id, returns for the item whose hotkey symbol matches, and compares to an `id` argument when it sets the selection. I'm renaming the fields rather than inverting the boolean. Inverting it would mean flipping every constructor call and every check, and that risks changing behaviour. A rename keeps the stored values as they are.

`MenuItem`'s fields and constructor parameters change, and so does every reader in `Menu` and `MenuBar`. I also simplify the doc comment and tidy a redundant parenthesis. Constructor call sites pass their arguments by position, so they probably need no edits, but I'll grep for any remaining `.enabled` or `.count` uses. The wrap logic and the end-stop behaviour in `moveSelection` stay the same. A test should check that selection still skips disabled items and still stops on a disabled first or last item.